The class that loads a channel's playlists and requests their thumbnails is named as if it were a list adapter, and its fields carry misleading names. It should be renamed so it reads as the controller it is. Its callers in the channel screens should keep working unchanged.

Right now PlaylistListAdapter extends GDataListLoader. It wraps a PlaylistAdapter and, for every loaded Playlist, sends a thumbnail request through a ThrottledRequestQueue to a MainThreadCallback. The name suggests it is an Android adapter, yet the real adapter is PlaylistAdapter, which is passed in. Its fields are also named confusingly: the throttled thumbnail queue is called playlistLoader, the callback is loader, and the playlist-items queue is playlistRequest. I'm renaming the class to PlaylistListController, and the fields to thumbnailQueue, thumbnailCallback and playlistItemsQueue, so each name matches its role. Behaviour stays the same, including the Playlist cast and the null-check on imageClient only.

Every reference has to change as well. That covers the construction in MyChannelController and ChannelController and the owner field and constructor of BitmapRequestListener. Beyond that, I should search the project for any other uses, including tests and reflection or string-based references. No new test is needed beyond the build compiling and the existing playlist-loading behaviour still passing.